Several screens and controls in the game canvas misbehave. Answering "yes" at the sound prompt never starts any music. Releasing a soft key can leave it held, so the next screen reacts as if it were still down. The loop that walks the save entries stops at the first actor with no binding and skips every entry after it. The high score screen shows only the splash picture, with no names or scores. The ending screen shows its title and prompt but no epilogue text. Each of these should work as a player would expect.

The sound prompt's confirm branch only returns to the previous screen. The choice held in menuCursor is never acted on, so no Player is created and nothing plays. I will add a small helper that closes any existing player and, if asked, opens the bundled "/bin/music.wav" as "audio/x-wav", loops it forever and starts it. Cursor 0 is "yes". Choosing "no" goes through the same helper and stops any music already playing. The back key still just leaves the screen. The class already implements PlayerListener, so the canvas itself can be the listener. I reach it through Display.getDisplay(CMIDlet.instance).getCurrent() because the method is static. Any exception is swallowed, so a device without audio still reaches the previous screen instead of crashing.

For keys, keyReleased passes the raw keyCode to Input.toFlag. Soft keys arrive as negative codes on many handsets. Presumably toFlag maps them by magnitude, so the negative release maps to the wrong flag and the 8192 bit stays set in Input.state. I will pass Math.abs(keyCode) on release. I still need to check keyPressed to confirm it does the same, so press and release agree. A test should press and release the right soft key on the live canvas and then assert that Input.state & 8192 is zero.

In the loop over save entries, case 0 returns when actorBinding[id] is negative. An unbound actor is a normal case, not an error, and returning drops every later entry, whatever its kind. The fix is to use continue so only that entry is skipped. Nothing else in that branch changes.

drawHighScoreList draws only splashImage. It also paints over whatever was there before without clearing it. I will fill the screen black first, draw the splash and then ScreenEffects.paintWindows. After that come six rows, each at y = 30 + (ScreenSize.lineHeight + 10) * i. The name is drawn at x 25, anchored left and top, and the score at x 183, anchored right and top, both in white through Painter.drawText. A test can fill highScoreNames and highScores, draw into a 208 by 208 image, and check that each row's band has some light pixels.

The ending screen draws its title at y 54 and its prompt at y 158, and nothing in between. The epilogue should scroll upward in that gap. The gap starts at 54 plus one line height and ends at 158. I will clip to that strip and offset the lines by screenTick, taken modulo the strip height plus the total text height, so the text enters from the bottom, leaves at the top and repeats. Afterwards I restore the clip to the full 208 by 208 so later drawing is unaffected. For the text to move, updateEndingScreen must increment screenTick. The lines come from aboutLines and aboutLineCount. Whether the ending's entry routine fills them with the epilogue still needs a look. A test should call enterEndingScreen, set screenTick to some value, draw, and find text inside the strip.

These fixes go with others elsewhere: the fade overlay that never painted, a flyer row with count 0 left null, and the splash star gap used before it was set. The Phone test helper gains a canvas() accessor, which the soft-key test uses.